Several list renderers (calendar day, filter, inline event, categories, subcategories, residence visit guest) each carry their own identical attach/detach listener. It lets go of the row's bus subscription when the view leaves the window and redraws the row when it comes back. This copy-pasted block invites drift. The same behaviour should live in one shared place that every renderer uses.

Today each renderer, CalendarDayRenderer included, adds an anonymous View.OnAttachStateChangeListener to its inflated view. On detach it calls mRxBusObservable.unsubscribe(). On attach it checks mRxBusObservable.isUnsubscribed() and, if so, calls render(new ArrayList<>()), which renews the subscription and redraws the row. That covers rows whose list is dropped without going through onRecycle. The block is duplicated word for word across at least six renderers. I want a single helper in the common bus package, next to RxBus, that takes the view, a way to reach the current subscription, and a re-render action.

The subscription has to be passed as a supplier, not as a value. render() and subscribeToBus() replace mRxBusObservable with a new Subscription, so a captured reference would go stale after the first re-render or recycle. The helper should keep exactly the current order: unsubscribe on detach, and re-render only when the subscription is already unsubscribed on attach, so a first attach doesn't subscribe twice. Every renderer then swaps its block for one call. The java imports of View and ArrayList in each file still need a look to see whether they are still used. A test should pin down that detaching unsubscribes the latest subscription, that reattaching triggers the re-render only after an unsubscribe, and that an attach with a live subscription does nothing.